The furniture datasheet fragment still relies on the project's own null-check and collection helpers, `checks.NullChecks` and `collections.CollectionUtils`. Its base class and sibling screens are moving to the Kotlin standard-library intrinsics for the same jobs. Having two parallel helper sets is confusing and keeps the old utilities alive. This fragment should use the same parameter-null checks and mutable-set view as the rest of the configurator. Listener add/remove and state saving should behave exactly as they do now.

Today `FurnitureDatasheetFragment` guards `addListener`, `removeListener` and `restoreState` with `NullChecks.checkParameter`, using the names "listener" and "outState". In `removeListener` it wraps each `HashSet` of the listener pair (`listeners.first` and `listeners.second`) in `CollectionUtils.asMutable` before calling `remove`, so the caller doesn't need to know which interface a listener implements. `ConfigurableFragment`, which this class extends, is switching its own `restoreState` and other checks to `Intrinsics.checkNotNullParameter`. Other files are moving to `Intrinsics` and `TypeIntrinsics` too. Leaving this fragment on the old helpers would keep those imports needed just here.

The swap is direct. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, and the parameter names stay the same so any failure message stays the same. `CollectionUtils.asMutable` becomes `TypeIntrinsics.asMutableSet`. That call is probably stricter about the type it returns, which is fine here because both operands are cast to `HashSet`, already a mutable set. I don't want to drop the wrappers and call `remove` on the raw sets. That would be a behaviour decision of its own, and the aim here is to keep the shape and only change the helpers.

What still needs a look is whether anything else in the project imports `checks.NullChecks` or `collections.CollectionUtils` once these callers are gone. A test should show three things: adding a listener and then removing it empties both sets; removing an unknown listener is a no-op; and passing null to `addListener`, `removeListener` or `restoreState` still throws a null-parameter error that names the same parameter.